The reader settings panel has nothing in the reader's view model to call, so its options do nothing. Each option should update the reader's state. Text size and colour should be saved immediately. Font, spacing, position sync, animation and videos should be saved when the panel closes.

Today BiblethekViewModel keeps the reader's options in its UI state and already has saveSettings() and saveColor(). It has no entry point per option, so the panel has nothing to call. I'll add one small method for each option, and each one copies getUiState() with the new value. The Boolean toggles map to font (serif), aktualisiereBeidesparaBiblethek (position), animation and settings_videos. The spacing index maps to spacing. I'm keeping these generic names (setFirstToggle, setModeIndex and so on) so they match how the screen addresses its options.

The slider works in Float and textSize is an Int, so setTextSize converts with toInt(). That truncates, but the slider snaps to whole stops, so it's probably harmless. Text size and colour persist at once. The toggles and spacing only change state, and closeSettings hides the panel and calls saveSettings(). The back path probably needs a look to confirm it also saves. Tests should check each setter's field, and that the toggles don't persist until the panel closes.